Several Robolectric test classes each copy the same small helpers: wait for an activity to start something and take its intent, read a TextView's text, open a WebView's long-press menu. The copies add noise and can drift apart. The tests should share one version and keep behaving exactly as they do now.

In StartApp, after the guide screen's click, the test copies the activity into a final local named guide so a lambda can capture it. It then awaits peekNextStartedActivity becoming non-null and takes getNextStartedActivity. VoiceSearchTest, LightAppTest and ReactNativeTest each define their own private started helper that does the same thing, and SettingActivityTest inlines the same pair of calls. I am moving that helper into TestSupport as a static started(Activity) and calling TestSupport.started(activity) here. The await import and the guide local are then no longer needed.

The helper has to keep its current semantics. It blocks until an intent is queued, then consumes that intent, so the next call returns the following one. The class name is still read from next.getComponent() and passed to Class.forName, and the resulting class goes to buildActivity. The StartApp flow should still land on the same main activity, and that is what the test pins down.